The Robolectric tests that drive the feed, detail and group pages each keep their own private copies of the same helpers. These include looking up a group's name, publishing a post, reading a post's detail from the server, finding the group page's newest list, locating a row and a view inside it, waiting on a row's text, and running the main looper. The copies drift apart and every new test file grows another set. PostsTest should use one shared set of helpers, with no change to what its tests check.

PostsTest carries a block of private static helpers. groupName() reads api/group/detail for GROUP. publish(author, content, images) posts to GROUP with an images field. comment() adds a mod-8 comment. detailOnServer() fetches api/topic/detail for a viewer. newestList() flips the ViewPager to the "最新" tab and finds the CircleListFragment whose type argument is 1. listOf, waitForRow, rowView and rowShows find, lay out and poll rows, and text(View) and idle() round it out. PostActionsTest and MineListsTest carry near-identical versions of many of these, so the same logic lives in several places. Backend is becoming the shared home for groupName(id), detailOnServer, idle, text, newestList, waitForRow, rowView, rowShows and waitForFinish, and PostsTest should import those and delete its copies.

Not everything moves cleanly. Backend.publish(author, content) takes no images and posts to group "3", not to GROUP. Most calls here passed an empty images string, so they can switch to the two-argument form. I should check that GROUP is that same group, because these tests then open the group page and look for the post there. I also need to check that leaving images out is treated the same as sending an empty string. The detail test publishes a post with two image URLs and asserts two items in rv_images. For that one case I'll call api/topic/publish inline with GROUP and the images, rather than widen Backend's signature for a single caller.

comment() stays local. Backend.comment posts with mod_id "20", and PostsTest's detail flow opens detail with mod "8" and comments under mod 8. Switching would change what the test exercises, so I keep the mod-8 version and don't import Backend.comment here.

There is a naming clash with text. PostsTest keeps its own text(Activity, int). That version looks under the parent of ll_comment_empty because comment rows reuse view ids on the detail page. Backend's text(Activity, int) just calls findViewById and could pick up a comment row's view. A member method named text hides a static-imported text in Java, so I won't static-import it. Instead I'll call Backend.text(view) explicitly, both inside the local text(Activity, int) and in the like/tread assertions that read a row's counts.

The rest is mechanical. groupName() becomes groupName(GROUP) in the detail assertion and in openGroup(). The hand-rolled waitUntil that polls gone.isFinishing() becomes waitForFinish(gone), so gone no longer needs to be final. The ViewPager import goes, since newestList no longer lives here. Imports of Fragment, RecyclerView, Callable, List, JsonObject, CircleListFragment, BaseRecycleAdapter and assertNotNull may now be partly unused. Backend.waitUntil and the Callable in waitForText still need some of them, so I'll prune only what the compiler shows is dead.

This is a refactor, so the tests themselves are the check, and they should assert exactly what they did before. After the switch they should still check that the detail header shows the author, the group name and two images. They should also still check the comment ordering, that a deleted post toasts "该贴已被删除！" and finishes, and the logged-out redirects. The like/tread row counts must match both the rows and detailOnServer's likes_count and tread_num. If the newest-list or row helpers in Backend behave slightly differently, for example in row offset or layout size, the row-based assertions will fail. That is the signal to compare them against the removed versions.